The lookup of a user ID for a given customer contact ID can return the wrong user. When a contact in the list does not match the requested ID but has a nested User with a UserID, that ID is returned. The lookup should only answer for the requested contact.

Today the loop over the children of eContactList returns the contact's own UserID only when its CustomerContactID equals sCustomerContactID and the UserID is not void. Otherwise, the else branch runs for any contact that is not void. It reads the nested User element and returns its UserID. So if the first contact is not the requested one but carries a User with a UserID, the method returns that user. The existing comment already admits this. The fault is that the fallback never checks the contact ID.

I'll make the fallback branch apply the same CustomerContactID equality check. The order of preference stays the same: the contact's own UserID first, then the nested User's UserID, and now only for the matching contact. Non-matching contacts are skipped, and the loop moves on. I'll reword the comment to match. A test should build a contact list where a non-matching contact comes first and has a nested User, and check that the matching contact's ID is returned. A second test should check that when no contact matches, no ID is taken from another contact and whatever the method does after the loop applies.